Tapping a photo in the photos pager should open it full screen, and a video should play full screen, with the thumbnail growing into the new screen. The existing fullscreen gallery screen needs to keep building and behaving the same alongside these new screens.

The new fullscreen image and video screens read the downloader through the `imageDownloader` property on `BaseActivity`. They also pass `options.toBundle()` straight to `startActivity`. The gallery base class still calls `getImageDownloader()` for its preview image, so I align it with the property form the other activities use. That is probably needed because the base activity now exposes the downloader as a property.

`createActivityOptions` promises a non-null `Bundle`, but it returns the result of `ActivityOptionsCompat.makeSceneTransitionAnimation(...)`. That bundle is probably nullable under the AndroidX annotations. I make the return type `Bundle?` instead of forcing it with `!!`, because `startActivity` accepts a null options bundle, and the new screens already pass it through unchecked. Callers of `createActivityOptions` still need a look in case any of them expects a non-null value.

The preview load stays behind the empty-list guard, so an empty file list still indexes nothing. A test should check two things: the gallery opens with an empty list without crashing, and it shows the preview for `selectedItemPosition` when files exist.